The confirm-dialog listeners and their callback interface talk about "articles", but every method receives a List<Category> and acts on categories: featured-local and featured-international flags and keyed saves. The naming misleads anyone reading or wiring up these dialogs. The listener bodies also copy fields into throwaway locals and fetch AppContext.context up to three times in a row. Constructor parameters are called list, list2, str and i. I want names that say what the objects are and simpler bodies that are easy to follow, with exactly the same runtime behaviour.

Right now ConfirmClickListener holds a kind int, a selections list, an ArticleActionCallback and a list called articles. For kind 0, onClick checks whether selections contains Boolean true. If it does, it calls onItems with the whole list. For any other kind it calls onAllItems. If nothing is selected it builds an InfoDialog on AppContext.context with the error_selection_title, error_selection_message and ok strings. In every case it then dismisses the dialog. Before doing this, each branch copies the three fields into locals and reads AppContext.context again for each string.

The callback's methods are all typed List<Category>, so "article" is simply the wrong word. I'm renaming the interface to CategoryActionCallback, the field to categories, and the constructor parameters to selections, callback, categories and kind. The interface's onKeyedItems parameter also gets the name key. A thin wrapper or a type alias would keep the old name alive, but a plain rename is cleaner because the interface has only a few users. In the listener, I read the fields directly and fetch the context once per branch. Those reads are cheap static accesses with no side effects, so collapsing them changes nothing.

The rename reaches other places. ConfirmSaveListener gets the same cleanup, and it keeps passing key together with the full list to onKeyedItems. FeaturedInternationalToggleListener renames its list field to categories. HeadlinesListFragment has to import and implement the new interface. While I'm in that fragment I'll swap the "window" literal for Context.WINDOW_SERVICE, which is the same value. Any other implementers or constructor callers still need a search. Callers pass arguments by position and I keep the order, so the call sites themselves don't change.

Two edge cases must stay exactly as they are. The full categories list is still passed through, not just the selected entries. The error dialog still uses AppContext.context, not the clicked dialog. A test should check, for kind 0 and for one other kind, that with at least one true flag the matching callback method gets the identical list and the dialog is dismissed. It should also check that with no true flag neither callback fires and the dialog is still dismissed.